Several test classes (GigsTest, GigPageTest, ShellTest, FeedTest, PostTest) each carry their own identical private `account` helper. It creates a verified user with a password, role, view and Pakistani profile defaults. Any change to how a test member is set up has to be repeated in every copy. We want a single shared way on the backend stub to create such a member, so the setup cannot drift between suites.

Each test class holds the same private `account(email, first, role)` helper. Under `backend.lock` it calls `createUser` with the surname "Khan" and `verified = true`. It then sets `passwordHash` from `backend.hash(pw)`, copies the role into both `role` and `view`, and calls `applyProfile` with "PK", "+92", "3001234567" and "PKR". The copies are identical and depend only on the backend and the shared `pw`. So the helper belongs on the stub backend as one `member` function with the same signature. It should keep the locking and return the `User` so existing call sites read the same.

In this file, `start()` then calls `backend.member` for Ali the seller and Sara the buyer, and the `applyProfile`/`createUser` imports go away. The `gig` helper is untouched. The new function must hash the same password the tests sign in with. I still need to check where `pw` lives, because `member` takes no password argument. Nothing new needs testing directly. The existing suites signing in as these users should keep passing and show the behaviour is unchanged.